When a download or an unzip fails partway, the input and output streams are never closed. File handles leak, and the partial files may stay locked. The streams should always be released, on success and on failure, so repeated retries stay reliable.

Today the download loop writes to `fos`, flushes, and then calls `fos.close()` and `is.close()` by hand. The unzip routine does the same at the end of its try block with `bin.close()` and `zin.close()`. Any exception thrown before those calls skips them. In the unzip case, the catch logs and returns false with both streams still open. I want the streams declared in try-with-resources so they close on every path. I prefer this over finally blocks, which need null checks and nested try/catch around each close. With automatic closing, the explicit close calls go away. The flush before the write block ends stays.

While I'm in here, the single-subfolder check tests `files[0].isDirectory()` and then `files[0].list() != null`. `File.list()` returns null for anything that isn't a directory, so the first test adds nothing and I can drop it without changing behaviour.

A test should pin three things. A corrupt archive makes the unzip return false and leaves no open handle, so the file can be deleted right after. A normal download still writes the complete file. An archive whose contents sit in one nested folder is still flattened the same way.